When a newly selected video item animates its offsets back to 0 over 400 ms, progress updates can still move that item mid-animation, so it jumps or fights the animation. The animating item should be left alone until the animation ends or is cancelled.

Right now the item animation in VideoPlayManager gets a VideoAnimHolder built from the host, the itemView and currentPosition. Nothing there tells the host, for the length of the animation, which position is being animated. So progress handling probably keeps adjusting that item's offsets while the 400 ms animation runs. StateAnimListener already has the right shape. It sets a host field on start and resets it to -1 on both end and cancel. But it writes animState, and the progress path does not look at that field. I'll point it at the host's currentPosition and pass currentPosition as its state. The item-animation call then uses it in place of VideoAnimHolder. The -1 reset on cancel matters, because a cancelled animation must not leave an item locked.

The move animator's update listener becomes ItemOffsetUpdateListener. Its constructor arguments stay the same, so its behaviour should be unchanged. I still need to check the other uses of animState and VideoAnimHolder, and remove them or redirect them to currentPosition. I also need to confirm that the progress update code skips the item whose position matches currentPosition. A test should cover three things: during the animation, progress updates don't change the animated item's offsets; after the animation ends, currentPosition is -1; after it is cancelled, currentPosition is also -1.